The feed adapters and assemblers type their event relays as `D5.c_2`, a name that tells nothing about what the type is. They should use the RxRelay `PublishRelay` type directly. Then the feed click, comment, and seen-card streams can be read, searched and maintained, and their signatures stay consistent across modules.

Right now `PostTypeFeedAssembler.setupAdapters` takes its click, comment-click, alte-fen and card-seen relays as `c_2<...>`, imported from `D5`. It is unclear what that name refers to. The same type appears in `FeedRelays`, `GroupDetailAdapter`, `HomeFeedAdapter`, `FeedAdapter`, the featured post adapters and `CommentPicDelegate`. Each relay is created with `c_2.create()` and used as a publish stream. So I'll swap the import for `com.jakewharton.rxrelay2.PublishRelay` and retype the parameters. Adding a typealias would only keep the unclear name around.

All of these signatures connect, so I have to change them together. `FeedRelays` produces the relays, and the fragments' override properties expose them. An assembler typed `PublishRelay` cannot take a `c_2` instance unless the two really are the same type, which I should confirm. I'll be careful with the unrelated `v5.c_2`, which is a delegate base class and must stay as it is. After that I'll search for any remaining `D5.c_2` references. Since this is a type rename, compiling the modules is the main check. An existing click-through test should still pass unchanged.